On the recharge screen, the custom-amount row misbehaves. If the user clears the amount field and taps the plus button, the amount should become 1. The same goes for any typed amount: if the user picks a preset amount and then goes back to the custom row, the typed amount should still be there, not lost or reset. Users who type their own top-up amount are hit by this today.

The custom-amount row in the recharge list on PayActivity has a number input (rechrageNumInput) with a plus button (addBtn). When that input is empty, the plus handler probably tries to parse an empty string or falls back to some value other than zero, so the result is not 1. The adapter's getView for that row probably also rebuilds the input from a stored default whenever a row is selected. That would throw away whatever the user typed after they tap a preset row and then the custom row again. I think the fix belongs in the adapter. Empty text should count as zero before the increment. The amount should also be kept in adapter state and updated as the text changes, so it survives a redraw. Caching the row's view instead would not hold once the list recycles its rows.

The test should pin down both behaviours through the public surface. It logs in as a student and opens the recharge entry from the profile list. It selects the last row, clears its input, clicks add, and expects "1". Then it types "30", selects row 0, selects the custom row again, and asks the adapter for a fresh view of that row. It expects "30". Asking for a fresh view, rather than reusing the old one, is what shows the value lives in state and not in a stale widget.